The "learn more" row in the asset details screen shows the raw placeholder "SEE_MORE_DETAILS" as its visible title. That identifier is meant for UI tests, not for users. The row should show no such label to users, while UI tests can still find it by that identifier.

In `LearnMore`, the `TableRow` gets `title = "SEE_MORE_DETAILS"`, and its content is a `SimpleText` with the localized `R.string.learn_more`. The uppercase constant reads like a test identifier that was put into the title slot by mistake, so it probably renders as visible text next to the real "learn more" label. Users see a meaningless string, and the only thing locating the row is on-screen text, which is not a proper semantic handle.

I'll drop the title and pass `Modifier.testTag("SEE_MORE_DETAILS")` as the row's `modifier`. That keeps the same identifier for tests and takes it off the screen. Giving the title a localized string instead would still show a second label, and tests would be tied to translated text. This needs the `testTag` import, and `TableRow` must accept a `modifier` and allow `title` to be left out. That still needs checking, along with other files that might have changed with it. Tests that used to find the row by text should switch to looking it up by tag. A UI test should confirm the node with tag "SEE_MORE_DETAILS" exists and calls `onLearnMore` on click, and that no "SEE_MORE_DETAILS" text is displayed.